A video's playlist link is held in a field with an unclear name, K, on the video detail model. The class that saves and loads video details reads and writes it under that name. The field should be named for what it holds, the playlist the video comes from, so the code that stores, updates and reads video details says what it means.

Right now BVideoDetail takes the fourth stored value from b.getK() in both the insert and the update. It runs that value through QText().XoaKitu like the other fields. When reading rows back, it puts column 4 into vd.setK(). The local variable in the update is already called getFromList, and ListVideo calls getByGetFromList(listdetail.getListID()). So the value is clearly the ID of the list a video belongs to, and only the accessor name hides that. I'll switch these three call sites to getFromList() and setFromList(). The column order and the sanitising stay the same.

The model class needs the matching rename, and I still need to check the rest of the project for other callers of getK or setK. If the model is filled from server JSON, renaming the field could change the key it maps to unless that key is pinned. That needs a look. A test should save a Videodetail with a known list ID, read it back through getByGetFromList for that ID, and confirm the fromList value comes back unchanged.